The cache class that holds the account list and media data is full of redundant explicit casts. Examples are casting the app instance to Context, casting fresh ArrayLists through a raw List, casting account pk values to CharSequence before comparing them, and casting a null argument to AccountInfo. These casts add noise, hide the real types, and the raw-List initializers draw unchecked warnings. The class should read as ordinary typed Java, using generic collections and plain arguments. Its behaviour must stay exactly the same, so account selection, media assignment and cache clearing keep working as before.

Today the static fields are set up with casts that do nothing useful. context is assigned `(Context) App.Companion.getInstance()`, and myUsers and allMediaNode are built as `(List) new ArrayList()`. The raw type means the generic type is only checked unchecked. In the selection and media-update loops, every pk is cast to CharSequence before TextUtils.equals. clearCashData passes `(AccountInfo) null` to setCurSelectUserInfo. None of these casts change what runs. They only make the code harder to read.

My plan is to drop each cast and use the diamond form `new ArrayList<>()` so the fields are properly generic. Dropping the Context cast assumes getInstance() is already typed as something assignable to Context, which is probably App extending Application. The pk casts can go only if getPk() returns a String or another CharSequence. That seems likely, but I should confirm it so overload resolution on TextUtils.equals stays the same. The ternary `current != null ? current.getPk() : null` also still needs to type-check without the cast. For the null argument, the cast matters only if setCurSelectUserInfo is overloaded. I need to check there is just one version that takes a single argument. If there is, a bare null is unambiguous.

There are no edge cases in behaviour, because the comparisons, the loop order and the selection flags stay the same. A related receiver passes the app instance to Analytics.logEventWithValue with the same redundant Context cast, so I'll remove that one too. A compile is the main check. A simple test that selects an account, confirms only the matching pk is marked selected, and then clears the cache would show that nothing moved.